Code across the project checks for empty strings through the `StringUtils2` class in `com.sankuai.ng.commonutils`. That includes the invoice item view object, which builds its tax name, goods name and title from the item name, goods name, sku and tax fields. We want every such call to go through the common `StringUtils` helper in the same package, so the codebase relies on one string utility rather than two. This keeps dependencies consistent and lets the duplicate helper eventually be retired. The invoice naming output must stay exactly as it is today.

In this invoice item class, the tax name, goods name and title builders guard on `StringUtils2.isEmpty` in several places. They return "" when both the item name and the goods name are empty. The goods name and title builders fall back to the goods name alone when only the item name is missing. They add the "(sku)" part only when `mSku` is non-empty. The comments pin down the results, for example "(S1)(税率6%)", "*A*B" and "*A*B(免税)(S1)". The only thing I am changing is which helper answers "is this empty". The string-building logic stays untouched.

The fix is to switch the import to `com.sankuai.ng.commonutils.StringUtils` and repoint each `isEmpty` call at it. I am doing this as a plain import swap, not by writing inline `== null || length() == 0` checks. A shared helper is what every other file in this sweep moves to, and inlining would scatter the same logic again. The risk is semantic drift. If `StringUtils.isEmpty` treats whitespace-only strings as empty, or handles null differently from `StringUtils2.isEmpty`, invoice names could change. I still need to confirm that both treat null and "" alike and ignore whitespace in the same way. Overload resolution also needs a look. Some callers pass a `(CharSequence)` cast, so `StringUtils` should offer a `CharSequence` overload, or the `String` calls here should still resolve cleanly.

The same swap applies across the other callers in the sweep. Some files have no import change in their visible hunks. Those need a check that `StringUtils` is imported or in the same package, so nothing fails to compile. A test for this class should cover: both names empty giving "", goods name only, both names giving "*A*B", sku present versus absent, and `mTaxFree` 1 versus another value giving "免税" versus the rate. The sku case should include null and "" to lock in the empty semantics.